The OnPassListener binder interface spells out its full interface name, "br.com.dranomex.newland.newlandservice.rfreader.OnPassListener", as a literal every time the stub or proxy needs it: when attaching, when looking up a local interface, when answering a descriptor query, when checking incoming calls, and when writing outgoing tokens. A typo or partial rename in any one copy would make calls fail between processes. The name should be defined once and used everywhere, with the value itself unchanged so existing clients keep working. The scanner and other reader listener interfaces need the same cleanup.

Today the Stub passes the descriptor literal to attachInterface in its constructor and to queryLocalInterface in asInterface. In onTransact it writes the literal for INTERFACE_TRANSACTION and hands it to enforceInterface both for TRANSACTION_onCardPass and in the path after the switch that runs onFail. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in onCardPass and onFail. That is eight copies of one string in one file. They only work because every copy is character-for-character identical. If the token a Proxy writes differs from what the receiving Stub enforces, the call is rejected. If attachInterface and queryLocalInterface disagree, the same-process shortcut quietly stops returning the Stub.

I plan to route every one of these uses through one DESCRIPTOR constant. I need to make sure it is declared where both Stub and Proxy can see it, and that it holds exactly the current string. I considered keeping the literals and just checking them by eye. But the layout of the switch already invites edits: the comment says a new case without a return would fall into onFail. Every new method would add two more copies to keep in sync, so one definition is the better choice.

The value must not change. Peers in other processes write and enforce this token, so a different string would break them even though this file compiles. Behaviour should otherwise stay the same. The switch structure and the fall-through to onFail for code 2 remain as they are. Proxy parceling order, writeInt then transact with flags 0 then readException, also stays the same. The same treatment applies to UScanner, OnScanListener and OnPassAndActiveListener, each with its own descriptor string. Each constant needs its own exact existing value, and I should not mix the scanner and rfreader package names.

A test should pin down the descriptor value. getInterfaceDescriptor on a Proxy and an INTERFACE_TRANSACTION reply should both return the full string. asInterface on a local Stub should return that Stub itself. A Proxy wrapping a Stub's binder should deliver onCardPass and onFail with their int arguments intact. A parcel written with a different token should be rejected by enforceInterface.